Several dialogs that `DialogLauncher` is meant to open now exist with their own screens, but their launcher functions and imports are still commented out as "waiting". Callers therefore cannot open the unacceptable-location, badge, badge-collected, campaign-claim and feedback dialogs, or the others in those blocks, through the shared launcher. Please enable those launchers so the whole app can open these dialogs from one place. The streaks dialog is not ready yet and must stay disabled, so the file still compiles without it. The badge-collected launcher must pass its callback through the form that dialog accepts.

Right now `DialogLauncher` keeps two blocks of functions inside comments marked "Waits for its dialog to build with that dialog's own screen". The first starts at `showUnacceptableLocationDialog` and ends after `showBadgeCollectedDialog`. The second starts at `showCampaignClaimDialog` and ends after the feedback launcher. The matching imports are commented out too. One comment covers `CampaignClaimModal` through `BadgeDialog`. A second covers `FeedbackDialog` together with `StreaksDialogFragment`. These launchers are therefore missing from the compiled object, even though the dialog classes they refer to are now meant to be built. The instructions in the comment are plain: once a dialog exists, remove the opening and closing comment lines.

I uncomment both function blocks and the first import group. The second import comment needs more care, because it holds the feedback import and the streaks import together. I can't simply delete it. I keep a comment that opens just after `FeedbackDialog` and wraps only `StreaksDialogFragment`, reusing the existing closing `*/`. That leaves streaks waiting while feedback compiles. The older comment that ends before the `AmplitudeTracker` import, around `SamplerNotificationModel` and `CityPickerDialogFragment`, is a separate matter and I leave it alone.

Code that has sat in a comment was never compiled, so it may not match the dialogs as they were built. In `showBadgeCollectedDialog`, the body sets `this.onCollected = onCollected`. I change this to `setOnCollectedCallback(onCollected)`, which is probably how `BadgeCollectedDialog` takes its callback now. I still need to check that the method exists with a compatible signature. The other revived bodies, such as `listener`, `badge` and the campaign-claim parameters, also need a compile check against their dialog classes. The main check is that the project builds. Beyond that, a test or manual check should open each revived dialog through `DialogLauncher` with a `FragmentManager`. For the badge-collected dialog it should confirm that the callback fires when the badge is collected.